Connecting to a BLE device through DefaultConnection is unreliable in three ways. It crashes when there is no GATT object or no service list. It tries to write the notification-enable value to every descriptor of a notifying characteristic, when only the client configuration descriptor should be written. And it never requests the larger MTU after a fresh connect. Connection setup should handle all three cases cleanly.

After discovery, services is null whenever getGatt() returns null, yet the code calls services.isEmpty() straight away. That throws instead of reporting the existing 10002 error through finishConnect. I will treat null the same as an empty list so the caller gets 10002. For characteristics that can notify, once setNotification succeeds the code queues everything from getDescriptors(), and each one is later written with ENABLE_NOTIFICATION_VALUE. Writing that value to descriptors such as the user description is wrong and can fail. I will look up only the 0x2902 client configuration descriptor by its UUID, and queue it only if it exists.

When all descriptors are done, the MTU branch runs only if mtu != 0. That is probably inverted, because on a fresh connection mtu starts at zero and the 243 request never happens. I will flip the check to mtu == 0 and set mtu to 243 before calling requestMtu, so the request runs only once. The later MTU callback path still needs a check that it reads mtu consistently. Tests should cover three things: a null GATT gives 10002, only the CCCD is queued, and the MTU request is issued once.